The battery-ID read in SystemInfoViewModel passes the bare number 262 as the start address in the BMS parameter area. That offset is a fact of the device's parameter layout. It should be named and kept with the other parameter-settings definitions, so readers and future edits don't depend on an unexplained literal.

Right now readBatteryId calls BmsBluetoothManager.getInstance().readBmsParamSettings(262, 32). The only explanation is a comment saying these are the start address and length of the battery ID in the parameter area. The 262 is a layout constant of the parameter block. If other code, probably whatever parses the reply, also needs that offset, a literal here can drift from it silently. The fix is to use a named offset on ParamSettings, the class that probably already describes the parameter area, and import it. I considered a private constant in the view model, but it would keep the layout knowledge in the UI layer.

The value must stay exactly 262, so the bytes requested from the device do not change. I'm leaving the 32 length as it is for now. A test should check that readBatteryId still requests offset 262 with length 32. I'll also look for any other bare 262 elsewhere that should use the same constant.